The exercise list no longer builds against the updated exercise model and analytics classes. The exercise identifier is now read as `exerciseId`, not `id`. Expanding an exercise card, and the preview screen's analytics, need to use the current model so the build works and the right exercise ID is still read and reported.

In ExpandClickListener there are two branches that expand a card: the one where nothing is open and the one that collapses a different open card first. After calling expand, both read exerciseModelWithFiles.exercise.id into a local exerciseId and then only touch exerciseAdapter.callback. The exercise entity now calls this field exerciseId, so both reads have to follow. The branch that collapses an already-expanded card reads no ID and needs no change. I keep the local variable and the callback access as they are. Its purpose is unclear, but I don't want to change behaviour here.

The same rename affects other code. ExerciseViewModel reads the ID for the open_preview_exercise event and moves to AnalyticsTracker and MixpanelTracker. Mixpanel's track now takes the event name before the properties. ExerciseAdapter now reads exercisesFiles and the new binding constants. A test should check that opening the preview still logs the same ExerciseId value to both trackers.